The label book list page, reached by opening a label such as "Fantasy" through BookLabelListActivity, has no test for its sort button. Nothing checks that the sort dialog opens, that it offers a "Newest" option, or that picking that option reorders the books so the label's newest book comes first. A regression there would pass unnoticed. Please cover this flow against the seed data: the Fantasy label opens with the most-read book on top, and after choosing "Newest" the newer book leads the list. It belongs next to the existing label list tests.

The existing test class launches BookLabelListActivity and only checks which texts the page shows. It never touches the sort control. Per seed.json, the Fantasy label holds two books. "The Ninth Sword" is read more, and "Ash and Lantern" is newer. So the default order should put The Ninth Sword first, and a sort by newest should put Ash and Lantern first. That before-and-after difference is what the new test should fix in place.

There is a timing trap. The sort button is probably only useful once the label's options from label_config have loaded, and those show up as the "Type and tags" text. So before clicking tv_sort I wait for two things: the list's adapter has more than one item, and "Type and tags" is on screen. Then I assert that the first row holds The Ninth Sword, so the change after sorting means something. Next I click the button and wait for BookLabelListSortDialog, found by its TAG, to have a view. Inside common_label_view the options sit in a RecyclerView as the first child. I check that position 1 reads exactly "Newest" before clicking it, so a reordered option list fails loudly instead of picking the wrong sort. Then I wait for Ash and Lantern to reach the first row.

For reuse, I pull item from ReadDetailActivityTest's companion and list from ReadActivityTest's companion rather than writing new view walkers. I read the first row through a local function, so each await sees fresh content after the adapter rebinds. The test needs no other production changes. It depends on seed.json keeping both Fantasy books and the label config.